Incoming push messages read their title and body through the notification object's unclear short fields `a` and `b`. Title and body should be taken from that object's own public title and body accessors instead, so that alerts keep showing the right text.

Right now the messaging service builds each alert from `ntfcLocal4.a` / `ntfcLocal4.b` and from `remoteMsg.getNotification().a` / `.b`. It then hands them to `NotificationHelper.post`, using title hash × 31 + body hash as the id, with 0 for a missing part. Those one-letter fields are unclear. If they don't hold the title and body, the text is wrong and the id is wrong too, so repeats no longer replace each other. `getTitle()` and `getBody()` are the public accessors on the notification payload, and they say what is meant.

I'm only changing how the two strings are read. The null checks, the hash-based id and the call to `post` stay as they are, and a missing title or body still becomes 0 in the id. Both paths in the service need the same fix. Other readers of those fields probably need a look too. A test should check that a message with a given title and body posts exactly that text under the expected id, and that sending it twice replaces the alert instead of stacking a second one.